The data-binding classes override their base-class hooks under opaque one-letter names (d, h, j, n, p). Nobody reading them can tell which hook is which. They should use descriptive names so the binding lifecycle is readable and consistent across every binding class.

SingleViewBinding overrides four hooks with opaque names. d() clears mDirtyFlags. h() reports whether mDirtyFlags is nonzero. j() sets flag bit 1 and then calls p(). n(int, int, Object) always returns false because nothing is observed. By behaviour these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. I am renaming them to those names. I am also reordering onFieldChange's parameters to (int, Object, int) so they line up with the usual localFieldId, object, fieldId order. The method bodies stay as they are, except that the call to p() becomes requestRebind().

This cannot be a rename in one class. These are overrides, so BaseBinding and every sibling binding have to move together, or @Override breaks. That includes DualPanelBinding, DialogBinding, ListBindingImpl, PhotoGridBinding and the rest. The base class and any callers of the old names probably need updating too, and that still needs a look. Some comments still mention d(), h() and p() and should be fixed. A test should pin down the behaviour: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.